The lifecycle code uses its own LifecycleEvent enum instead of AndroidX's Lifecycle.Event. Annotations, dispatch calls and switch tables should all use the AndroidX enum, so these classes speak the same lifecycle vocabulary as the rest of the Android lifecycle stack.

Today LifecycleDelegate tags onStart, onStop and onDestroy with @OnLifecycleEvent2 values taken from the package-local LifecycleEvent enum. The other lifecycle classes do the same: LifecycleService dispatches LifecycleEvent values, and LifecycleListenerSet annotates with them. The switch-map classes also build their ordinal arrays from LifecycleEvent.values(). Keeping one enum for this duplicates AndroidX's Lifecycle.Event and probably forces translation at the boundary. The fix is to import androidx.lifecycle.Lifecycle and reference Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY directly, not to keep the local enum or add a mapping layer.

Every reference has to move together. The element type of OnLifecycleEvent2 and OnLifecycleEvent, and the parameter type of the dispatcher, must accept Lifecycle.Event. That still needs a look in the files not changed here. The switch maps key on ordinals, so they must be rebuilt from Lifecycle.Event.values(), or lookups will index the wrong slots. A test should dispatch ON_START, ON_STOP and ON_DESTROY and check that the handler receives each event with the event's owner.